BarrageView's error path in the onScroll handler of startBarrageView goes through the catch-all FileUtils2 class. FileUtils2 is being broken up across the codebase. This view should log through a dedicated error-logging helper, with the same message prefix and tag as before, so it no longer depends on FileUtils2.

In BarrageView, the only use of com.evmerel.theme.FileUtils2 is inside the catch of the onScroll logic started by startBarrageView. That catch passes the Throwable, a StringBuilder seeded with "startBarrageView onScroll ", and getLogTag() to FileUtils2.logError. FileUtils2 mixes unrelated duties: error logging, substring-with-suffix, file existence checks and part-wise log concatenation. Elsewhere those calls are being spread across focused helpers such as ErrorLogHelper, MiscHelpers and LogHelper. For this file, the right target is app.log.ErrorLogHelper.logError, which takes the same argument shape.

I swap the import and the single call, keeping the arguments exactly as they are. The behaviour should then match, assuming ErrorLogHelper.logError formats and logs the same way FileUtils2.logError did. I still need to check that. No other FileUtils2 calls in this file should be left behind, or it won't compile once FileUtils2 goes. A good test is to force a Throwable inside the scroll callback and confirm the log line carries the prefix and getLogTag(), and that nothing propagates.